The launcher that starts a single activity in Robolectric, prints its text and saves target/screen.png can't show the video picker with anything in it. There is no way to give it videos. The app's media permission is also not granted, so the picker only ever shows its empty or permission state. I want to pass a list of videos as folder/name pairs when starting it. The activity should then come up with those videos listed and the permission granted. I also want the printed text to always match what the saved picture shows, so screenshots and text output can be trusted together.

Right now the launcher builds the intent from launch.activity, launch.data and launch.extras. It sets the activity up, idles the main looper for a while, collects text from the decor view, and only after that draws the decor view into a bitmap for target/screen.png. Nothing puts rows into MediaStore or grants the media permission, so a launched picker has nothing to list. There is a second problem in the ordering. Drawing is what lays out the last composition, so the text I collect before drawing can lag behind the picture.

I'll read a launch.videos system property as a comma-separated folder/name list and hand it to a test MediaStore helper in the videopicker test package. That helper registers a provider on the "media" authority, writes a real file per entry under app filesDir/storage, and inserts a row for each. It gives the videos growing sizes, durations and dates so sort orders are distinguishable, and it grants READ_MEDIA_VIDEO. The install has to happen before buildActivity, so the activity's first query already sees the rows. I skip it when the property is missing or empty, because splitting an empty string would produce a bogus entry. I'll reuse the same provider the picker tests use rather than give the launcher its own fake, so the picture matches what the tests exercise. The doc comment on the class needs the new option.

I'll move the bitmap creation and root.draw to before the text collection, with a comment on why. The rest of the ordering and the screenshot output stay as they are. To check it, launching the main activity with a couple of videos should print their names and show them in the screen, with the permission prompt gone. Launching without the property should behave as before.